The reply-direction log sequence in SocketProcess, and in the other outbound process classes, is a bare 400 literal. Each class repeats it, and LoopBackProcess hard-codes 200 and 300 the same way. These logging step codes should come from one shared definition, so they stay consistent and are easy to change.

Right now, when mesgDmanDvcd is "R", SocketProcess sets logPssSno to the literal 400. Otherwise it asks TranLogUtil.getReqLogSeq(svcPssTp, svcPssSeq, isComp) for the value. The same literal appears in SocketBidProcess, WebTProcess, WebSocketProcess, RESTProcess and HTTPProcess. LoopBackProcess uses 200 and 300 for its request and response points. Nothing ties these numbers together, so a change to the sequence scheme means hunting through every adapter.

I'll point each site at a named constant in com.vallano.eai.common.logger.Keys, LOG_SEQ_4 here, and add the import. TranLogUtil is the other obvious home, but it computes sequences rather than naming fixed ones. I still need to check whether LOG_SEQ_2, LOG_SEQ_3 and LOG_SEQ_4 already exist in Keys and that they hold 200, 300 and 400; presumably they do. If not, I'll add them. The "R" branch condition and the computed branch stay as they are. A test should pin down that an "R" message still logs with sequence 400, and that non-"R" messages still get the computed value.